The response adapter for the TipData query is very hard to read and maintain. It refers to the Apollo API through short, unclear names like `a`, `c`, `f`, `g`, `o`, `A0` and `Q`. For its missing-field check it pulls a helper from an unrelated `com.facebook.appevents.ml` package. The other response adapters in this package use Apollo's normal, readable API, and this one should match them. Parsing and serialising TipData responses must keep working exactly as they do now. That includes a null `tipData` and a response that lacks `__typename`.

The adapter has two parts. `Data` reads the single response name `tipData` through `c.b(c.c(TipData, true))` and writes it back out the same way. `TipData` reads only `__typename` with `c.a`. It then calls `reader.Q()` to rewind and hands the same object to `TipDataFragmentImpl_ResponseAdapter.TipDataFragment`, which reads the remaining fields. When `__typename` is absent it falls back to `h.z(reader, "__typename")`. On the write side it emits `__typename` with `writer.R` and `c.a`, then lets the fragment adapter write its fields into the same object. The logic is fine. The problem is that nobody can tell what `a`, `o`, `f`, `g`, `A0`, `Q`, `R`, `c.a`, `c.b`, `c.c` or `h.z` mean without tracing them. The dependency on a Facebook `appevents.ml` class for a GraphQL missing-field error is also clearly wrong for this module.

The neighbouring adapters, such as the ones for `CheckoutDataDeprecatedQuery`, `UpsellForOrderV2Query` and `CartByIdDeprecatedQuery`, already use Apollo's named API. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `rewind`, `name`, `StringAdapter`, `missingField`, and the `obj` and `nullable` extensions. They even show the same pattern this file needs: `Store.obj(true).nullable()` and `TipDataV2.obj(true).nullable()` for nullable top-level fields. I want this file to follow that exact shape. I could instead wrap the cryptic calls behind local helper functions. That would keep a second vocabulary alive in a package where everything else speaks Apollo directly, so I prefer the direct rewrite.

The mapping has to be exact, because any mistake changes behaviour silently. As far as I can tell, the roles line up as follows. The reader and writer parameters are `JsonReader` and `JsonWriter`. The scalar-adapter parameter is `CustomScalarAdapters`. `A0` selects the name index and `Q` rewinds. `R` writes a field name. `c.a` is the non-null string adapter. In `c.b(c.c(TipData, true))`, the inner call wraps `TipData` as an object adapter with the flag set, and the outer call makes it nullable. I need to keep that order as `TipData.obj(true).nullable()`, not the other way round.

The `true` flag matters. The existing comment notes that this adapter passes true while others pass false for nested objects. `TipData.fromJson` rewinds the reader after reading `__typename` so the fragment can read the object again. That probably only works if the object is buffered first, so the flag must stay true. The rewind also has to stay before the fragment call, as the comment explains.

The edge cases I must keep are these. A null `tipData` should decode to null and encode as null through the nullable wrapper. A missing `__typename` should still fail with the missing-field error, now from Apollo's own `missingField`. On write, `__typename` still comes first, followed by the fragment's fields in the same JSON object. The Facebook import should disappear from this file. I still need to check whether anything else in the module relies on that dependency before touching build configuration. I also need to look at the `TipDataFragmentImpl_ResponseAdapter` signatures to confirm they already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`; otherwise the calls will not compile.

A test should decode a sample `tipData` response and check that both `__typename` and the fragment's fields are filled in. That proves the rewind still works. It should check that a null `tipData` round-trips, and that a response missing `__typename` throws. Encoding a `TipDataQuery.Data` and decoding it again should give an equal object.